In TargetQrFetcher, both request paths store the HTTP status code in a local variable named `int`. That name echoes a type and says nothing about what the value is, so the 2xx and 401 branches are harder to read than they should be. The variable should say what it holds, and behaviour should stay exactly as it is.

Both request blocks in TargetQrFetcher do the same thing. They execute the request, mark the service config as online, and read `apiBinary.status.value` into a local called `int`. A value in 200..299 maps the TargetQrResponse body to a SuccessResult. A value of 401 reads the body text and builds an error from it. The name `int` reads like a type keyword, and a reader has to look back to see it is the HTTP status. I'll rename it to `statusCode` in both places. I'm leaving the code duplicated instead of pulling the status check into a shared helper, because that would touch control flow and error building for what is purely a readability fix.

The range check and the equality against 401 stay the same, and only the identifier changes. Since the variable is local, no other code depends on it. Existing tests that cover the success, 401 and other-status paths should pass unchanged, and no new test is needed beyond confirming that.